The inspection shipping list screen reads its rows and pallet count from its view model, and hands the tapped row to the detail screen, through Java-style getter and setter calls. Those classes now expose the same values as plain Kotlin properties, so the screen no longer compiles against them. It needs to build again and behave exactly as before.

Today setFetchView pulls the list with viewModel.getPutList() and stops early when it is null, leaving the previous rows and counts on screen. It then fills the adapter and sets the title from viewModel.getPalletCount() and the total from list.size, two numbers that can differ. The row tap builds a GiStIspGisDetailFragment and calls setPutAwayData(putData = item). Once the view model and detail fragment expose putList, palletCount and putAwayData as properties, those explicit get/set calls stop resolving. The named-argument form putData = item has no place in a property assignment, so it has to become a plain assignment.

I'm doing property access rather than adding back getter wrappers, since the sibling list fragments move the same way. The null-return guard, the adapter calls and the pallet-count versus row-count labels should stay the same. I still need to check that the putAwayData setter has whatever side effects setPutAwayData had. A test should pin that a null list changes nothing, that the title shows palletCount and the total shows list.size, and that the detail fragment receives the tapped item.